In the program details navigation destination, the local holding the view-model creation extras is declared with an opaque short type name. It should be declared with the real lifecycle CreationExtras type, so readers can tell what it holds and the code lines up with the lifecycle API.

Right now the composable picks creation extras in one of two ways. If viewModelStoreOwner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to E2.a_2.b. The result goes to I6.f_2.L along with ProgramDetailsViewModel.class, the owner, the factory and the composer. The local is declared as E2.b_2, and it is unclear what that name refers to. The getter on HasDefaultViewModelProviderFactory returns androidx.lifecycle.viewmodel.CreationExtras, so declaring the local with that type makes its meaning plain.

I'll write the fully qualified name inline rather than adding an import, so the edit stays on this one declaration. The branch logic and the call into I6.f_2.L stay as they are. For this to compile, the E2.a_2.b fallback has to be assignable to CreationExtras, and I6.f_2.L's parameter has to accept it. Both probably hold, but I still need to check them. A compile check should cover it, along with a test that still resolves ProgramDetailsViewModel through both the default-factory owner and the fallback path.